The in-app web page still sits in a separate pending-cases path outside ComposeContentLambda's main switch. It should render from the lambda's last case like every other screen, with the same top bar, loading overlay and web content it shows today.

Today the web page body lives in renderPendingCases. That body remembers a coroutine scope and a UrlOverrideWebViewClient, collects its loading channel into a state that starts as not loading, and casts the captures to AppWebViewActivity and a url String. I am moving that body into ComposeContentLambda's final else branch. The branch probably calls the activity's TopBar, LoadingOverlay and WebContent with an explicit composer and changed flag, the way the neighbouring cases hand a composer to app.pass.ui. AppWebViewActivity has no overloads of that shape, so I add three thin ones that wrap the existing composables in app.pass.ui(composer).

The composable TopBar, LoadingOverlay and WebContent probably already compile to the same parameter list with a trailing Composer and Int. Each new overload therefore needs its own @JvmName so the JVM signatures do not clash. The changed argument is unused because skipping is handled at the top of the case. The pending-cases file also drops its AppWebViewActivity import, and the lambda's file picks it up. A test should render the last case with a url and check three things: the top bar's finish action still fires, the overlay stays hidden until a loading report sets a to true, and the web content receives the same client and url.